The mystics' canReachAnyPoint check returns false whenever any tile of the mystic's area lacks line of sight to the target. That contradicts its name: when only part of the mystic, for example its east column, can see past a blocked tile, it should count as reachable. Misjudging this affects whether a boss-room NPC is treated as able to hit a target.

In the mystics test, a block is added at m.dx(2), and the target area sits at m.dx(4).dy(1). Only the east column of the mystic's area created by createWorldArea(1) has a clear view past the block. The current expectation asserts false and carries a comment saying one tile that fails is enough to fail. That describes an "all points" rule, not the "any point" rule the method name promises. I am changing canReachAnyPoint in the boss-room logic so it succeeds as soon as one source tile reaches the target, and fails only when none do. The test is updated to assert true, with a comment explaining the new semantics.

The neighbouring canReachArea assertions stay false. They pin down that the single-point check is unchanged, both past the block and across planes via dz(-1). Any callers that relied on the old all-tiles behaviour probably still need a look.